AdContainer cannot be used today. Every setter and getter (ad unit id, ad size, listener) throws as soon as it is called. The class is final, so it cannot be subclassed. Its only constructor is protected and passes a null context, so it cannot be inflated from an XML layout. Because of this, apps cannot place the container in a layout, configure it, or extend it. We want it to be a working, layout-inflatable, subclassable view that stores and returns its configuration. Its error logging should also go through the project's current logging utility.

Right now AdContainer is just a shell. setAdUnitId, setAdSize and setAdListener all throw, and so do getAdUnitId, getAdSize and getAdListener. The layout pass already wraps getAdSize in a try that catches NullPointerException, logs "Unable to retrieve ad size.", and then goes on when adSize is null. So that path works by accident and never gets a real size. The class is final and only has a protected no-arg constructor that calls super(null). That blocks subclassing and also blocks XML inflation, which needs a (Context, AttributeSet) constructor.

The plan is to give the view plain fields for the unit id, size and listener, with setters that assign them and getters that return them. I'll make the fields public because other code in the project probably reads them directly, though I should check that. I'll remove final and add a public (Context, AttributeSet) constructor that forwards to ViewGroup. The old protected constructor stays for existing callers. Logging moves from AdLogger.error to AdLog.logError in the adutil package. The adlog import goes away, and any other users of that logger probably need the same switch.

There are edge cases to handle. getAdUnitId and getAdListener are annotated @RecentlyNonNull but now return null until something sets them. getAdSize is nullable, so the measure path's null check still applies. Tests should check that each setter round-trips through its getter, that a fresh container returns a null size without throwing, and that inflating from a layout with attributes gives a usable instance.